Device identity has no test that pins down how the platform picks its ids. The device id a game reads should stay the same for an install, including after the platform is re-initialised. The Android id should come from the system setting. Ids the game passes in through `setAppDeviceId` and `setAppAndroidId` should take priority, and clearing them should bring back the stored values.

The current login-signature check also only shows that the server rejects a request. It never shows that the game hears about it. When login is refused this way, the game's login-failed callback should carry the matching user-facing tip.

The core jobs test covers local user storage and the login flow, but nothing in it fixes how `getAppDeviceID` and `getAppAndroidId` behave. My test gets the device id and checks it is not empty. It calls `doReInit` on the host activity and expects the same id back, so the id is kept per install rather than made fresh on each init. For the Android id I write `ANDROID_ID` into `Settings.Secure` through the activity's content resolver and expect `getAppAndroidId` to return it. That needs the `Settings` import.

Next come the game-supplied ids. After `setAppDeviceId("x")` and `setAppAndroidId("a1")` the getters should return those values, so the game's ids come first. Two edge cases matter here. Passing an empty string has to mean "no override", and the device id must then fall back to the stored one captured at the start, not to a new value. Because the overrides are global state, I reset them to empty strings in a finally block so a failed assertion cannot leak "x" or "a1" into later tests. Whether the platform already behaves this way is something the new test will tell me.

The existing signature test builds a deviceLogin form by hand and signs it with `DataUtils.getRequestSign`. It then changes the account field and posts the form straight through `JediHttpRequest.doPostAsyn`. It only asserts that the raw reply contains a code of -1. That proves the test server refuses the request, but it skips the SDK's own login path, so the game-facing result is never checked.

I'd rather drive the real flow. I temporarily set `SDKConfig.PLATFORM_LOGIN_SIGN` to a different key and call `platform.doLogin(LoginType.DEVICE)` through the existing `expect` helper. I then assert that `onLoginFailed` fires and that its payload contains the `tip_net_response_code_e1` string from the activity's resources. The original key goes back in a finally block, because the second half of the test, the stale-token case with code -5, logs in again with the real key. Changing the key covers the same refusal as a tampered field, but through the path a player actually hits.

With that test rewritten, `HashMap`, `DataUtils`, `JediHttpRequest` and `JediRequestCallback` are no longer used here, and their imports go. The test name should describe what it now checks, so it becomes `wrongSignKeyIsRefusedAndExpiredTokenAsksNewLogin`. The tip text should be looked up from resources rather than hard-coded, so the check holds in any locale the test environment selects.